The Tip search-suggestion model stores its district and adcode in fields named `d` and `e`. That naming is unclear, and every place that reads a tip has to know which letter holds which value. The fields should carry descriptive names matching the JSON keys they come from, "district" and "adcode". Selecting a city and displaying suggestions must behave exactly as before.

The tip-selection listener posts the delayed search-layout action, then checks `tip.e != null` and that `tip.d` is not null or empty. If that check fails, nothing is saved. If it passes, it builds a PcaCode, parses the region from `d`, and then overwrites `code.code` with `e`. That write comes after parsing on purpose, so the tip's adcode wins. Both branches, from main and not from main, repeat this. The only trouble is readability: `d` and `e` hide that these are the district string and the adcode, which TipsRequest fills from the "district" and "adcode" keys.

I'll rename the properties on Tip to `district` and `adcode`. This is a pure rename; the guard logic, the order of parseRegion before the code assignment, and the navigation stay the same. Everything that touches the old names has to follow: TipsRequest's parsing, the search item binding that shows the district text, and probably the layout XML binding expression, which I still need to check. A rename is better than adding getters on top of the cryptic fields, because that would leave two names for the same data. A test should confirm that a tip with an adcode and a non-empty district is saved with the adcode as its code, and that an empty district saves nothing.